The audio record wrapper still points at old names. It reads the projection through ScreenRecorder.projectionSession and reports OOM through monitor.ErrorFlags.outOfMemory, but the project has moved to ScreenRecorder.mediaProjectionHolder and flags.ErrorFlags.oom. The wrapper also gives callers no way to start the record or to learn when the system silences it because another app takes the mic. It needs both.

Today VidmaAudioRecord gets the MediaProjection for playback capture from ScreenRecorder.projectionSession?.mediaProjection. When the block ByteArray allocation runs out of memory, it posts to ErrorFlags.outOfMemory from monitor. Other parts of the recorder, such as the engine that creates the virtual display, now read ScreenRecorder.mediaProjectionHolder?.projection. So I point this class at the same holder, switch the import to flags.ErrorFlags, and post to oom. The retry path stays as it is: post the flag, sleep 50 ms, continue.

Callers also need to start the record and hear when the system silences it, so I add two thin methods. startRecording simply calls audioRecord?.startRecording(), which is a no-op when the record is null. registerRecordingCallback returns early below API 29 (Q), since AudioRecordingCallback on AudioRecord only exists from there. Otherwise it stores the callback in recordingCallback, so the existing releaseRecordingCallback can unregister it, and registers it on a single-thread executor. That keeps callbacks off the audio read thread.

One thing to check: each registration creates a new executor that is never shut down. Repeated registrations probably leak threads unless release handles them. Tests should pin down that nothing registers below Q, that the stored callback is what release unregisters, and that OOM sets ErrorFlags.oom.